The top-up analytics code builds its metric attributes through unclear helpers such as w90.g_2.d and w90.e.b. It sends counters through MeterHelper.recordCounter, which takes parameters named recordingName, withAmount and analyticsEvent. Nobody can tell from reading it which attribute keys are strings and which are longs. I want the top-up metrics to use the project's standard OpenTelemetry attribute and counter API, so the code reads plainly and matches the rest of the telemetry work. Metric names, descriptions, attribute keys and values, and the increment of 1 per call must stay the same so that dashboards keep working.

Right now TopUpAnalytics has four tracking paths: the duration path, button clicked, screen shown and success screen shown. Each builds an attribute bag with calls like w90.g_2.d, f and i, and makes keys with w90.e.b and w90.e.h. From the values they receive, b looks like it makes a string key and h a long key. "result" and "payment_type" get string values, while "duration" and "count" get longs. Each path then calls MeterHelper.recordCounter with withAmount = 1L. The duration is carried only as an attribute, which the comment in the duration path already states.

The need is readability and consistency, not a change in behaviour. The other top-up code is moving to the newer API shapes, and the project's OpenTelemetry entry point, AppOpenTelemetry, exposes recordCounter with name, value and attributes parameters. I will use Attributes.of with AttributeKey.stringKey and AttributeKey.longKey directly. That makes each key's type explicit at the call site and removes the unclear helpers. I could wrap these calls in a small local builder, but Attributes.of already has overloads for two, four and six key/value arguments, which covers every case here. A wrapper would only add another layer. I am keeping the counter semantics exactly as they are: value = 1L on every call, and the same metric names and descriptions.

The edge case to watch is typing. Attributes.of is generic per key, so the value passed for a stringKey has to be a String. In the duration path, result and paymentMethodType go into string keys, so I need to check that paymentMethodType is a String there and not the PaymentMethodType enum. The button-clicked and success-screen paths pass paymentMethodType.key, and I need to confirm that is a String too. Duration is computed as System.currentTimeMillis() minus startTimeMillis, which is a Long, so it fits longKey. The imports also change: MeterHelper is dropped and AppOpenTelemetry, AttributeKey and Attributes come in. Other call sites of MeterHelper probably still exist, so I am not removing it.

A test should pin down, for each track method, the metric name, the description, a value of 1, and the exact attribute set with its key types. That means "payment_type" and "result" as strings, "count" as 1L, and "duration" as a non-negative long. Ideally the test checks this against an in-memory metric reader rather than only confirming that the code compiles.